The page-change listeners implement the support library's pager listener through an unclear short type name, `bn`, with callbacks named `a`, `a` and `b`. This is hard to read and fails to line up with the documented `ViewPager.OnPageChangeListener` API. They should implement that interface and its named callbacks, so the listeners are readable and match the documented API.

`AppActivityPageChangeListener` implements `android.support.v4.view.bn` and overrides `a(int)`, `a(int, float, int)` and `b(int)`, all with empty bodies. From the parameter shapes, these are clearly the selected, scrolled and scroll-state callbacks, but nothing in the names says so. Two `a` overloads only differ by arity, which is easy to get wrong. I am retargeting the class to `ViewPager.OnPageChangeListener` and renaming the methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. I keep the bodies empty, since the class comment says it reacts to no event. The `@Override` annotations then check that the names match the interface.

This cannot be done in one class alone. Every other implementer of `bn` has to switch at the same time, and so does every caller. `TabsPageChangeListener` forwards to `strip.pageListener.a(...)`/`b(...)`, and those calls must use the new names. Any place that still references `bn` probably needs a search. A build that compiles is the main check. Beyond that, a test could confirm that the carousel and tab strip still receive selection and state-0 (idle) events.